The TEA screen infrastructure (LifecycleAwareStoreHolder, TeaDelegate, TeaScreen, and StoreHolder in some files) no longer lives under the base presentation package. It has moved to a support package. Feature screens such as the passwordless login confirmation still import the old location. Those imports need to follow the move so the screens compile again.

This fragment imports LifecycleAwareStoreHolder, TeaDelegate and TeaScreen from com.zendemex.base.presentation.tea.holder and .screen. Those types now belong under com.zendemex.support.tea, so the old imports break the build. BaseStore still comes from com.zendemex.base.presentation.tea.store, and I leave that import as it is rather than guess that it moved too. I'm not adding typealiases in the old package to smooth the transition, because that would keep two paths alive. Updating the imports at each call site keeps the dependency explicit. The class body uses these types only by simple name, so it needs no other edits.

The same rewrite has to happen across every feature that uses TEA screens, including the delivery check-in, impossible-to-miss and reactivation screens. Some of those also pick up relocated DeepLink and hideSoftInput imports, and some now use Hilt_ base classes. In this file only the three TEA imports change. The real check is that the module compiles. A quick smoke test that the screen still binds its store would confirm nothing else regressed.